The bundle detail screen's view model no longer builds against the shared shopping-cart, domain and UI models it uses. Those models now expose plain properties instead of getter functions, and several constructors and converters take differently named arguments. The view model also needs to be usable from outside its own module. Bring it back in line so that adding, editing, voiding and removing bundles keeps working as it does today: the same prices, quantities, sales-type pickers, discount selections and void-reason prompts, with no change in user-visible behaviour.

Today `BundleDetailViewModelImpl` reads cart bundles through getter calls: `getQuantity()`, `getNote()`, `getName()`, `getMaxQuantity()` and `getDiscountPercentages()`. It reaches its helpers through `domainDataProcessors.getDomainManipulator()` and `getDomainToShoppingCartConverter()`. It builds `BundleItem`, `SalesTypeState`, `RemoveButtonState.Enabled`, `NavigationEvent.ShowVoidReasonDialog` and `VoidAction` with named arguments. The class is also declared `internal`. The shared types have moved on. `BundleEntity` is now a data class with fields such as `quantity`, `maxQuantity`, `discountPercentages`, `bundlePrice` and `salesTypeEntity`, as the converter's `copy` call shows. The converter now takes `existingScBundle`, `bundleQuantity`, `selectedDomainSalesType` and `selectedDomainDiscounts`. Every named argument and getter call here that no longer matches is a compile error.

So the work is to match the new surface at each call site. Getters become property reads, including `dateProvider.today` and the `selectedVariantName` assignment on `Variant.AllVariant`. The processor accessors become properties. Named arguments take their new names: `nameText` and `isSavedBill` on `BundleItem`, `domainItemEntity` on `Image.create`, `availableSalesTypes` on the selectable state and `isEnabled` on the sales-type adapter, `salesTypeName` on the unselectable state, `doRemove`, `bundleName` and `bundleVoidQuantity` for the remove and void flows, `initialPrice` and `quantity` on the calculator, `bundleEntity` on the tracker, and `user` and `time` on `VoidAction`. I also drop `internal` from the class, probably because wiring or tests outside the module need to reach it. `loadPrice` stays `internal`.

I keep named arguments everywhere rather than switching to positional ones. Several of these parameters share types. `user` and `time` are one example. Positional calls would compile silently if an order ever shifted. Named calls make the next rename fail loudly instead of swapping values.

The risky part is where a rename might also mean a change of meaning. `BundleItem` previously took `isEditable`. The add path passed `false` and the edit path passed the `isSavedBill` flag. Under the new name `isSavedBill` the same values are passed, so behaviour holds only if the new parameter still means what the old one was fed. I need to check how `BundleItem` uses it, because an inverted meaning would change which rows can be edited. Likewise `category` replaces `scBundleCategory`, and `existingScBundle` replaces `scBundle`. The values are the same, but I should confirm that the parameter order and defaults in the converter interface still match the implementation. The void quantity is still `previousQuantity - bundle.quantity`. In the edit flow, the dialog only appears when that difference is greater than zero for a bundle saved to the bill.

Other places that read `BundleEntity`, `VoidAction` or the navigation events by their old names will need the same treatment. That probably includes the activity that consumes `ShowVoidReasonDialog` and the sales-type adapter. I'll search for the old names across the project rather than rely on the compiler for one module at a time.

Tests should pin the behaviour that stays the same. `getMaximumBundleQuantity` should return the bundle's `maxQuantity` for a saved bundle and 999999 otherwise. An edit that lowers quantity on a saved bundle should post a void dialog with the bundle's name and the quantity difference. `createVoidAction` should fill the user from preferences and the time from `dateProvider.today`, and return null when there is no reason. Editing should seed the note, quantity and selected discounts from the cart bundle. The converter should receive the final quantity and the selected sales type, or null when none is selected.